The library app's lessons have no end-to-end tests: browsing libraries, downloading a unit, playing it and deleting downloads are unchecked. Writing them exposes real faults. A download that fails leaves the row stuck with its spinner instead of showing "not downloaded". Deleting downloads targets a path built from the whole url, so the downloaded file stays on disk. The test harness also cannot yet play audio, serve real lesson files, follow an activity the app recreates, or read back what the app stored per unit. I want these flows covered and the two faults fixed.

Today the harness resets statics between tests and clears the database helper's singleton by setting `mInstance` to null without closing it. The old helper and its open database stay alive into the next test. With library tests writing unit rows, I close the old instance first when there is one, then clear it. `start` builds the activity with `setup().get()` and drops the controller. When the app recreates its activity, for example after a drawer choice, the test still holds the old instance. I keep the controller in a static field and add an accessor that returns the activity currently shown.

Playback is the heart of these tests. On download, `DownloadFileTask` calls `MediaPlayer.create` on the unit's file and stores `getDuration()` in the unit table. Under Robolectric the shadow media player knows nothing about a data source unless told, so the download would probably land in the "can't be played" branch. I could register fixed durations per path, but then the stored duration would not come from the file at all. Instead I install one media info provider that opens the data source's file and reads its real length as audio. If the file isn't readable audio, the provider returns null, so an unplayable file still behaves as one. Getting the path means reading a private `dataSource` string from the shadow's data source by reflection, which is awkward but contained. That string is a file URI, so I turn it back into a File.

To serve lessons, the site needs real audio. `javax.sound.sampled` ships with the JDK and can write WAV, so I write silence at 8000 Hz, 8-bit, mono: 8000 bytes per second of length. The unit names end in .mp3, but the audio reader goes by the file header, so a WAV under that name works. The test then knows a 60-second lesson should be stored as 60000 ms.

I also add small conveniences. One signs in from the launcher with an account holding the course. It returns the holder activity only after the site has seen the second sign-in and the app is no longer checking, so background work doesn't race the test. Another reads one unit row (downloaded, played, last_played, current_duration, duration) as doubles, so assertions can compare whole rows at once. A third returns the list with a given id only if the screen shows it, or null, for asserting which screen is up.

The tests drive two product fixes. In `onPostExecute`, a false result currently skips every branch, leaving the spinner up and the unit marked as downloading. A failed download should take the same path as an unplayable file: download button back, spinner hidden, not downloaded. In both `LibraryFragment` and `LibraryUnitsFragment`, `deleteSelectedFiles` builds the file from the raw url. Downloads are saved under `Utilities.getFilename` of the url, so deletion must use that same name. A missing file stays a harmless no-op.

The tests should pin down several things. The list shows each library. Downloading stores the file's true duration, marks the row downloaded and hides the spinner. A download the site can't serve returns to "not downloaded". Playing for a stretch of looper time advances the stored position. After recreation, the drawer acts on the shown activity. Deleting downloads actually removes the file from disk.